Composable lambdas across the app read the composer's "empty slot" marker through a low-level runtime field, androidx.compose.runtime.m.a, instead of the public Composer API. The name is opaque and tied to runtime internals. The marker should come from the documented Composer entry point everywhere, so these remember-style checks stay readable and hold up across runtime updates.

In CylaFenTaxScreenLambda.invoke, and in many sibling lambdas and widgets, a local called empty, emptyMarker or sentinel is set from m.a. Branches then compare slot values from the composer against it by reference to decide whether a callback or object still has to be built and stored. The behaviour is fine. The problem is where the marker comes from: a bare field on a class with an unclear name, not the public Composer.Companion.getEmpty(). I'll read it through the companion getter. It probably returns the same object, so the identity checks keep the same meaning. Here that means the import of androidx.compose.runtime.m is no longer used, and I drop it, since Composer is already imported.

The same swap goes into every file that uses the m.a pattern, not just the files I looked at first. That includes ActionLambda, ProgressWidgets, ButtonsLayout, LoadingPlaceholderKt and the others, where the path is written out in full. After that I'll grep for leftover m.a references. A test should pin down that a first composition builds each callback once, and that recomposing with unchanged inputs reuses the stored instance rather than building a new one.